When a woman opens the 附近 (nearby) tab on the home screen, she should see a banner first and then men nearby, matching the main grid. Right now nothing checks that this tab works the same way, so a regression there would go unnoticed.

The home test already logs in as a woman (13700000704) and confirms that the main grid's first entry is the man 阿杰. The 附近 tab uses its own adapter, HomeUserNearbyListItemAdapter, and nothing checks that its list gets the same opposite-sex users. I am adding to this test instead of writing a separate one because the phone is already logged in, and the flying-gift assertions that follow can still run after the tab switch.

After clicking 附近 I cannot be sure which index grid(phone, …) will return for the nearby list. The main grid may still be in the view tree. So I pick whichever of index 0 or 1 has the nearby adapter and assert that its type really is HomeUserNearbyListItemAdapter. The nearby list starts with a banner, so the first user is at position 1, and the test should check that it is 阿杰.